The knowledge-base article screen has fallen behind the library it lives in. It looks up the author through the user repository by the model's authorId and takes the language from the chat config. It decides on the "translation missing" notice from a translated flag. It loads fonts, layouts, strings and colours by raw numeric ids, and reads theme colours through typed fields. Those sources and shapes no longer match the current article and theme models. The screen should take its author, language, dates and vote from the current knowledge-base data and theme. It should also reload the article when the knowledge base asks it to refresh.

Today, when the view state becomes Loaded, the fragment pulls the author from `model.userRepository.getUser(model.authorId)` and the language from `model.configRepository.getConfig().language`. It shows the translation notice only when `!article.isTranslated && language != null`. It labels language chips with `item.title` and reads `article.content`, `article.userVote` and `article.updatedAt`. Fonts, the chip layout, strings and the outline colour are passed as bare integers such as 2131296261. Theme colours come from typed paths like `theme.messageArea.backgroundColor` and `controller.colors.getColor(...)`. The article model now carries `authorName`, `authorAvatar`, `body`, `isAvailableInLocale` and a nullable `url`. The locale comes from `getKbLocaleUseCase`, and the theme exposes colours by key through `getColor`. The screen has to follow all of this.

Moving to the article's own author fields, rather than keeping the repository lookup, removes a second fetch keyed on an id that may not match what the knowledge base returned. It also drops the `getAvatarUrl` and `getInitials` helpers. I pass `article.authorName` straight to `loadAvatar` and let it derive initials. The avatar colour becomes the placeholder colour, because the article has no per-author colour. The name falls back to `article.id` as text when blank. That is the only non-empty value left once email and author id are gone. The existing comment above that line still describes the old fallback chain, so I should look at it again.

The language now always exists as `buildLocale().code`, so the `language != null` guards go. The notice depends only on `!article.isAvailableInLocale`. Chip labels come from `Locale.forLanguageTag(item.langTag).displayName`, falling back to the raw tag when the display name is blank. The container is `languageChips`, and it is still cleared before chips are added so repeated Loaded states do not stack them. The updated line uses `updatedAt ?: createdAt`, and `onArticleLoaded` receives `article.url.orEmpty()` so a missing URL does not reach the listener as null. The vote comes from `model.userVote` and the HTML from `article.body`.

Raw resource integers break silently whenever resources are regenerated, so I replace them with `R.font.rubik_bold`, `R.font.opensans_semibold`, `R.layout.layout_hc_translation_chip`, `R.string.hc_article_author`, `R.string.hc_article_updated`, `R.string.hc_article_error` and `R.color.hc_translation_outline`. `loadFont` becomes `loadFont(context, id)`. The error placeholder uses `showError`. The listener call becomes `onArticleOpened`. For the theme, I read most colours through `theme.getColor("…")` with the key strings. I use `colorDelegate.colorFor` for the chat background and `contrastColor` for chip text in place of `textColorFor`. The avatar placeholder property becomes `placeholderBackgroundColor`. URL-wrapper resolution outside a Koin scope goes through `hcKoin()` instead of the root scope of `getAppKoin()`.

The image preview also takes the author name from `model.article?.authorName` and defaults it to empty. It no longer sets a date. The builder uses a `path` property, and `PreviewerModel` takes name, file size, image flag, path, a null mime type, `uri` and `safeUri`. This argument order has to match the model's constructor, which I should check. I also override `refresh()` to call `loadArticle()`, so a knowledge-base refresh reloads the article. With no article id it still shows the error placeholder.

Other callers probably need a look: the listener interface for `onArticleOpened`, `HcKbArticleViewModel` for `getKbLocaleUseCase`, `userVote` and `article`, and the translation-missing view for `languageChips`. Tests should pin down a few things: the notice appears exactly when `isAvailableInLocale` is false; chip text comes from the locale display name or the raw tag; a blank author name shows the article id; a null `updatedAt` shows `createdAt`; a null url reaches the listener as an empty string; and `refresh()` either loads the article or shows the error placeholder when no id is given.